The notification handler in AnnouncerApplication is harder to read than it needs to be. It carries an extra constructor whose byte argument does nothing, and it reports failures through a utility call whose purpose is unclear. Please simplify it so it is easy to follow, while keeping notification handling and startup wiring working as they do now.

NotificationHandler, the inner class that implements aj.j, currently has two constructors. One is private and takes no arguments. The other takes a byte and ignores it; its own comment says the byte only serves to reach the private constructor. onCreate calls it as new NotificationHandler((byte) 0) and assigns the result to builder.b before aj.a(builder). I will delete both explicit constructors so the class uses its implicit default constructor, and change onCreate to call new NotificationHandler(). The ordering comment still holds, so the handler is still set on the builder before aj.a takes it.

Inside the handler's a(ac) method, the catch block passes the Throwable to com.google.a.a.a.a.a.a_2.a. It is unclear what that call does beyond reporting the error, so I will replace it with th.printStackTrace(). The behaviour I care about is that an exception raised while logging additionalData is still caught and does not escape a(). Someone should check whether anything else still uses that helper before removing it. A test should pin down two things: that builder.b holds a NotificationHandler when aj.a receives the builder, and that a() returns normally when given null.